The list view's footer handling branches on Android version by comparing Build.VERSION.SDK_INT against a bare 19 in four places. The only hint of what 19 means is a trailing "4.4.2" comment, so readers must know the API table, and the checks can drift apart. The version checks should say plainly which Android release they mean, while the footer logic works exactly as it does now.

Right now MyListViewVision decides how to handle mFooterView by testing Build.VERSION.SDK_INT >= 19. It does this in the setup path before the adapter is set, in onScroll when the bottom is reached (both with and without more data), and in onLoadComplete. On 19 and above it adds and removes the footer freely. Below that, the Chinese comments say the footer has to be added before setAdapter or it crashes. The behaviour is fine. The problem is readability: 19 is a magic number, and the "4.4.2" comment is all that explains it.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps exactly the same threshold and the same >= operator. No device changes branch. I'm choosing the framework constant over a private static field in the class because every Android developer already recognises it, and it adds no new names. I'll leave the existing comments as they are, even though KITKAT covers all 4.4 releases, not only 4.4.2. The condition never matched only 4.4.2 anyway. There is nothing else to touch. I should check that all four occurrences get replaced so none is left as a bare 19. Behaviour is unchanged, so no new test is needed. A quick check on a pre-19 device and a 19+ device that the footer still appears and disappears as before would confirm that.